The hot-recommendation card component no longer matches the rest of the codebase. It still refers to the old post-detail navigator, to the old top-level image helpers and to function-style visibility helpers, while the surrounding recommend screens have already moved to the current post activity utility, the ImageLoader2 loaders and the extension-style setVisible/setGone. The component should build against the current APIs and keep its present behaviour: the same click tracking and post-detail navigation, the same empty-state handling, and the same cover/title binding.

RecommendHotComponent currently opens post details through PostNavigator.openPostItemDetails and loads images with the bare image.loadAvatar and image.loadImage imports. It toggles views with calls like setVisible(it), hide(it) and setGone(coverImage). The neighbouring recommend files are being moved over together: RecommendListAdapter goes to ImageLoader2, RecommendHotTopicComponent to topicIcon.setGone() and setVisible(), and RecommendMainFragment to binding.postList.setGone(). That makes this file the odd one out, and its old imports probably stop resolving once the other files change.

My plan is a straight API swap with no change in logic. Navigation goes to CorePostActivityUtil.openPostItemDetails(context, it). The image imports point at app.image.ImageLoader2.loadAvatar and loadImage, so the unqualified loadImage(context, coverImage as RadiusImageView, ...) calls stay as they are. Visibility uses the library_basics extensions that are already imported. The old ext.hide becomes setGone(), which I am assuming was GONE and not INVISIBLE. That assumption still needs a check, because it changes layout for the state view. I could import ImageLoader2 as an object and qualify each call. Importing its members instead leaves the call sites untouched.

The edge cases to keep are these. When response?.data has no first item, the state view is shown and binding returns early. A missing or empty first imageUrl hides the cover. A null or empty title falls back to the post content. A test should pin down three things: an empty response shows stateView and loads nothing; a post without an image URL leaves coverImage GONE; and a click fires the homepage_click tracking before it opens details.